When a VIP SKU card's renew button is tapped, the listener is only told that a click happened, not which product it was. Whoever handles the tap then has to work out the product some other way. The renew tap should pass the tapped UserVipRecharge directly to its handler.

Right now ExchangeSkuItem holds an ExchangeItemListener, and the renew button calls its no-argument onClick(). The item already keeps the product in a lateinit field, but that product never reaches the callback. The generated ExchangeSkuItemModel stores a separate ExchangeCallback type and casts it when it clears the listener in unbind. I will turn the listener into a Kotlin function type, (UserVipRecharge) -> Unit, and have renew call it with product. That gives the tap context without a new interface. It also follows what ExchangeHeaderItem does with (UserVipInfoDetail) -> Unit, and ExchangeRightsItem moves to () -> Unit so the shared interface can go.

Because product is lateinit, the click has to come after render so the field is set. The model side needs its listener field typed as Function1<? super UserVipRecharge, Unit>, and the unbind call to setListener(null) must still compile. The controller code that assigns these listeners probably needs updating too, and I still need to check it. A test should check that tapping renew calls the listener once, with the bound product.